String resources across the app are fetched through a helper whose name, `a0_2.c`, says nothing about what it does. In PhotoScrollActivity and many other screens this makes toast and message code hard to read. Localized strings should be fetched through the library's clearly named string helper instead, so the code reads plainly. Shown text should stay the same.

PhotoScrollActivity imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.c(...)` in two places. One is in `updateAudioView`, for the toast shown when `photoList` is null, just before `finish()`. The other is in the else branch that dismisses the progress dialog and shows a toast. The name is unclear, but it takes a string resource id and returns text for `Utils.showToast`. That makes it a string lookup, and the utilcode library has a named helper for this: `StringUtils.getString(int)`.

I'll swap the import and both call sites to `StringUtils.getString`, leaving the resource ids and control flow untouched. The same swap is needed in FreeFlowerPresenter, RemoveAccountActivity, RoomLeftSlideOtherView, StartLivePanel, ShowPublicBubbleSettingActivity and probably more. StartLivePanel also uses `c_2.c().k(...)`, which I'll express as `EventBus.getDefault().post(...)`. I still need to confirm that `StringUtils.getString` resolves against the application context the same way the old helper did, so locale handling doesn't shift. A check should confirm the null-list toast and the failure toast still show the expected localized text.